On the shipping screen, when the user changes the delivery address, the courier picker can still offer couriers that were quoted for the previous address. This happens if the new quote request fails, returns a non-ok code, or returns an empty courier array. The picker should offer only couriers quoted for the address currently selected. When no valid quote exists, it should offer none, so users cannot pick a stale price.

Right now refreshShipping resets selectedCourier and calls refreshCourier, which per the comment also clears courierJson and the discount. It does not touch ekspedisiList. That list is passed whole to the courier picker as an intent extra. The only place that empties it is the response handler, and only when the code is "ok" and the courier array has at least one entry. A non-ok code, an empty array, or a request that never comes back leaves the old address's couriers in the list, and the picker still shows them.

The response handler looks like the place to fix this, for example by clearing the list before the length check. That would not cover failed or JSON-error responses, and the list would stay stale during the window before any response arrives. Clearing ekspedisiList in refreshShipping, next to the selectedCourier reset, covers every path, because every new quote starts there. I'll leave the existing clear inside the non-empty branch. It is now redundant but harmless, and it still matters if a response somehow lands after another refresh. That out-of-order case probably deserves a separate look. The field comment and the two comments in the response handler describe the old behaviour and need rewording.

A test should change the address, return an empty courier array (and separately a non-ok code), then open the picker. It should confirm the extra carries an empty list and no courier is selected. A normal response should still fill the list with only the new couriers.